The Robolectric tests for playback, the player screen and the home screen each carry their own private copy of the same helper. It runs the main looper in 50 ms steps until a condition holds or 20 s pass. The three copies have already drifted: one returns a Boolean, another asserts inside itself. Any change to the timeout or the stepping has to be made in every file, and new test classes will probably copy it again. These tests should share one looper-waiting helper through the rule they all already use, while each test keeps its current behaviour.

PlaybackTest, PlayerTest and HomeTest each define a private idleUntil. Each one loops while the condition is false and less than 20,000 ms of wall-clock time has passed. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(5). The PlaybackTest and HomeTest versions return done() at the end. The PlayerTest version calls assertTrue(done()) and returns nothing. The loop bodies are the same in all three, so the only real difference is how the result reaches the caller.

All three classes already hold an AppRule through @get:Rule, and every call site sits inside a test that has that rule. AppRule is the natural shared home for the helper. A standalone top-level function would also work, but the rule is the object these tests reach for everything else: logIn, app, clearing activities. Putting the helper there keeps one import surface. I will add a public idleUntil(done: () -> Boolean): Boolean to AppRule with the same loop, the same 20 s bound, the same 50 ms idle step and the same 5 ms sleep. Its KDoc will say that this is where ExoPlayer callbacks and coroutine continuations resume after the server answers. That means AppRule needs imports for Looper, Duration and shadowOf.

I keep the Boolean return rather than folding the assert in. Most callers wrap it in assertTrue, but several call it purely to wait and ignore the result. One example is PlaybackTest's play, which waits for player.isPlaying. HomeTest's waitFor also wants the Boolean so it can pass a message listing the actual texts to assertTrue. Asserting inside the helper would break both uses. PlayerTest's style, where every wait is an assertion, stays local: its private idleUntil becomes a one-liner that asserts app.idleUntil(done). That leaves its call sites untouched and keeps their current behaviour.

In PlaybackTest and HomeTest every idleUntil call becomes app.idleUntil. This covers the lambdas that call deliverIntents() before checking download state. Those still run on each poll, because the helper evaluates done() at the top of each iteration and once more at return, just as before. After this, the per-file Duration imports are unused. HomeTest also no longer needs its Looper import. Whether PlaybackTest still uses Looper or shadowOf for something else needs a look before I prune its imports. shadowOf clearly stays in use there for service notifications. PlayerTest likewise still uses shadowOf, and I need to check whether its Looper import is still used.

There are edge cases to keep in mind. The condition runs on the test thread between looper steps, exactly as before, so thread context is unchanged. The timeout is wall-clock, not looper time, and stays 20 s. Moving the helper must not make it depend on rule state that might be uninitialised. It only touches the main looper, so calling it before logIn or without a launched activity is fine. The helper should also be harmless after the rule's teardown, but no test calls it then.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every test in the three classes should keep passing with the same waits. In particular, the sleep-timer test needs the helper to advance looper time so the timer pauses the player. The download tests need intents delivered during polling until the state reaches STATE_COMPLETED and later disappears.